In the number quiz fragment, the two loops that build the rows of pictures each declare a local variable named exactly like its type, `ImageView`. It compiles, but it reads badly. Calls such as `ImageView.setScaleX(...)` look like static calls on the class, and that trips up anyone reading or changing the code. I want the local in both loops to follow normal Java naming (lowerCamelCase) so the code reads clearly. The images, layout, scaling and animations must work exactly as they do now.

In both loops in NumberQuizFragment, the first filling firstRow up to perRow + 1 and the second filling secondRow up to numberOfImages + 1, each pass inflates R.layout.image_item into a local declared as `ImageView ImageView`. It then sets the layout params `l` and the image resource `imageResId`, and sets the scale to 0.2f on both axes. It builds two ObjectAnimators that scale "scaleX" and "scaleY" to 1.0f, adds them to aniList, and adds the view to its row. Because the variable shadows the type name, every later use like `ImageView.setImageResource` resolves to the local. It works, but it looks like a static call on the class. That is confusing, and a static-analysis tool would probably flag it.

The fix is a pure rename of the local to `imageView` in both loop bodies, covering every reference: the setters, both ObjectAnimator.ofFloat targets, and the addView call. I'm keeping it to a rename and not pulling the duplicated loop bodies into a shared helper, even though the two blocks are nearly identical apart from the target row. A refactor would widen the change. It would also risk disturbing the shared counter `i`, which, per the existing comment, carries from the first loop into the second so that indices 1..n each produce exactly one image. The loop bounds and the carried-over `i` stay as they are.

The variables are local to each loop body, so nothing outside these blocks depends on the name and no other file needs changing. The one edge case is missing a reference: any leftover `ImageView.` call on an instance method would fail to compile, so the compiler catches it. Behaviour is unchanged, so a test only needs to pin that the correct number of images appears across the two rows and that each gets its scale animators added to aniList. Existing UI checks, if any, should keep passing as they are.